The view holder for the top search bar, and many other classes in package o, check for nulls through a local helper class, NullChecks, and not through the Kotlin runtime's standard Intrinsics checks. We want these classes to use the standard checks consistently across the codebase, with no change to what each check tests.

TopSearchViews takes a root View, checks it with NullChecks.checkParameter, and then looks up four children by id: top_search, btnSearchBack, et_top_search_edit and view_top_search_cancel. Each lookup result goes through NullChecks.checkExpression before it is stored. The edit view is also cast to EditText. I am replacing these calls with their Intrinsics counterparts. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and elsewhere checkNotNull and areEqual keep their names. Each call keeps its empty message string. I am not rewriting the checks as plain Java null tests, because the Intrinsics calls match the project's other Kotlin-facing classes and keep the existing call shape.

This is a project-wide sweep. The same swap has to happen in the screenshot observers, the request factories, the upload listener, RingerModeState and other classes, and each one needs a kotlin.jvm.internal.Intrinsics import. Whether NullChecks can be deleted once every caller is gone still needs a look. A test should confirm that a null root view, or a missing child id, still throws at construction, and that the EditText cast still fails on a wrong view type.